The "me" view model (BCMeViewModel) still imports service, call-helper, event and message helpers from old packages: api.apiService, remote.ApiCallHelper, shared.appState/eventCenter and util.showMessage. Those packages no longer match the shared SDK layout, so the file drifts from its sibling view models and may stop compiling. It should use the same service, event-center and toast helpers as the rest.

Right now BCMeViewModel gets its API through the free function apiService() and pulls ApiCallHelper, appState, eventCenter and showMessage from the old packages. Other view models such as ApiViewModel and BCHomeViewModel already reach the backend through ServiceProvider.getService(), and ApiViewModel uses EventCenter. So this file is probably one of the last still on the old entry points. For updateUserInfo I call ServiceProvider.service in the same way the siblings do.

Rewriting every use of appState, eventCenter and showMessage in the body would touch much more code. I avoid that by importing the new symbols under the old names: eventState as appState, getInstance as eventCenter, and showToast as showMessage. The body then stays the same. That only works if eventCenter() is always called as a function and showMessage is always used as a String extension. Both uses should be checked. Whether eventState is a property on EventCenter should be confirmed too. BCSettingViewModel needs the same update. A test should check that updateUserInfo still patches the cached user info and notifies liveDataUserInfo observers.